After passing a level in the keyboard (指法) practice, the next level often still shows "未解锁" in the level picker, so players can't jump back to it. The same lag shows up in the syllable (音节) and study-game level lists. Stored progress should match what the level dialogs show as open.

KeyboardActivity stores "指法" with a default of 0 and only bumps it when the new zero-based level is greater than the stored value. The level dialog, though, treats the stored number as the count of open levels, and probably opens one level even when nothing is stored. With the current default and comparison, passing index 0 moves level to 1, but with nothing yet stored the 0 default becomes 1. That 1 opens only the first row. So the second row stays "未解锁" even though the player has reached it. HomeKindActivity ("音节") and StudyGameActivity (recordLevel) have the same off-by-one.

I'd rather change the writers than the readers, because the dialogs' reading of the value as a count already matches what players see. The fix is to default to 1 and use >=. Then passing index 0 stores 2, and replaying an earlier level leaves the value alone, because level stays below the stored count. The update still goes up by one per pass and never jumps. The keyboard test should check that "指法" is 2 after the first pass and that list row 1 reads "2" while row 2 is still locked. It should also confirm that replaying level 0 keeps the value at 2. The sibling tests need the same shift.